The prestige screen repeats its own copies of the prestige palette as raw hex values: the max-prestige gold, the prestige purple, and its light and dark shades. These are scattered across the skill tiles, the total tile, the detail panel, the celebration bursts, the progress bar and the max emblem. PrestigeGfx already defines that palette for the badges. Because the two copies are separate, a colour tweak in one place leaves the screen out of step with the badges. The screen should take its prestige colours from the shared palette, so the whole prestige UI stays consistent, with no visible change today.

PrestigeScreen draws prestige-related accents with hardcoded ARGB-less hex literals. 0xFF_D75E is used for everything "maxed": the tile tint, the pulsing border mix, the celebration burst, the detail header wash, the icon ring, the "Max prestige reached" row, the status colour and the big MAX PRESTIGE star and caption. 0x9A_5CFF tints prestiged tiles, rings the icon and colours the fact bullets. 0xC9_A6FF is the light purple for the total count, the "Next" row, the non-max burst and the XP bar fill. 0x3D_2370 is the dark purple for the total tile's blend and border and the bar's track.

PrestigeGfx already owns named constants for this palette: MAX_GOLD, PURPLE, PURPLE_LIGHT and PURPLE_DARK. Its badge drawing uses them, and its color() helper hands back PURPLE_LIGHT when max is 0. So the screen and the badge code each hold their own copy of the same colours. Nothing breaks today, but anyone retuning the gold or purple in PrestigeGfx would find the screen's tiles and panel still showing the old shade beside a badge in the new one. That mismatch is the thing to remove.

The fix I want is a straight substitution: each literal becomes the matching PrestigeGfx constant at every use site in this file. Before doing it, I need to confirm that each constant's value is exactly the literal it replaces. If MAX_GOLD were even slightly different from 0xFF_D75E, this would quietly become a visual change instead of a refactor. I also considered adding a private palette in PrestigeScreen, or moving these colours into Theme. Both would create another copy, or move ownership away from the badge code that already reads them. Pointing at PrestigeGfx keeps one source, and the screen already calls PrestigeGfx for burst, bar and skillIconLarge, so the dependency exists.

I'm deliberately leaving the other literals alone. These are the muted gold 0x7D_6127 used as the dim end of the pulsing borders and the unprestiged ring, the selection golds 0xC8_A24A and 0xF2_D98E, the highlight 0xFF_F4C8 on the emblem, the warning orange 0xEC_8A2C, and the greys and near-blacks. They aren't part of the four-colour prestige set, and folding them in would widen the change beyond what the badges share. The Theme.EMERALD colours for the ready state stay as they are.

Edge cases are mostly about branches that are easy to miss. The conditional expressions pick gold for maxed, purple for prestige above zero, and otherwise emerald or the muted gold. Those branches and their order must stay exactly the same. Only the colour operands change, and the blend amounts and alpha values stay identical. In the bar call, the fill and track each switch on metXp, and both purple halves have to map to the right light and dark constants. Alongside this, the badge helpers in PrestigeGfx hold an intermediate local for color(prestige, 0) that is used only to compute col. Folding that into the single col expression fits the same tidy-up. PrestigeData's counts array could also take its size from PrestigeProtocol.PR_SKILLS, so the 23-skill count isn't a bare literal there either.

For tests, the key thing to pin down is that rendering doesn't change. The simplest durable check asserts that MAX_GOLD, PURPLE, PURPLE_LIGHT and PURPLE_DARK equal 0xFFD75E, 0x9A5CFF, 0xC9A6FF and 0x3D2370. That makes any future retune a conscious change, and a screenshot comparison of a maxed, a prestiged and an unprestiged tile would confirm it visually. A source-level check that these four literals no longer appear in PrestigeScreen would stop new copies from creeping back in.